Clearing the sign-in state breaks as soon as any API client is registered. Instead of signing each registered client out, it throws an UnsupportedOperationException. Sign-out has to finish cleanly, and every registered client should be signed out, so that no client keeps its sign-in after the state is cleared.

Today `SignInCommon.clearSignInState` clears the preferences and then takes `ApiClient.clients`. Its `synchronized` block is empty, so the iteration afterwards runs without holding the lock. It looks only at the first client, calls `getClass()` on it, and throws `UnsupportedOperationException`. With no clients registered nothing fails, which is probably why the existing test in `SignInJobsTest` never caught it. I want to walk the whole set inside the lock and call a sign-out method on each client. `ApiClient` has no such method yet, so I need to add one. A client created there holds no connection, so the method can have an empty body.

The set is backed by a `WeakHashMap`, so iterating it while holding its lock is the right choice. The test should register a client in `ApiClient.clients` before calling `clearSignInState` and remove it afterwards, so it does not leak into other tests. The existing checks on `ApiManager.requestCount` and the handled messages then show the call completes normally when a client is present.